The result of `JsonHelper.parseObject` is still cast to the type it already returns in the add-facility screen, and in the sibling add screens too. These redundant casts clutter the code and trigger compiler warnings. The response-handling code should read cleanly, with no cast, and behave exactly as before.

Right now each response handler in AddFacilityAct builds a TypeToken type and calls `JsonHelper.parseObject<ResultMd>` or `JsonHelper.parseObject<UploadFileDataBean>` with an explicit type argument. It then adds `as ResultMd` or `as UploadFileDataBean` on top. Because the call already names the type, the cast is probably a no-op the compiler flags as useless. It is also noise next to the `result.code` checks. I'll drop the trailing cast and keep the explicit type argument, so inference still lands on the right type and `result.code`, `result.msg` and `result.filePath` keep resolving.

Whether the cast also worked as a null guard depends on parseObject's declared return type, which I still need to check. If it returns a non-null T, dropping the cast changes nothing at runtime. The same cleanup applies to AddTreeConse, AddKhAct and AddThreeStrongAct. Some of those rely on the declared variable type instead of an explicit type argument, and that is enough for inference there. A build with no new warnings, plus a quick check that submit and upload still toast and finish, is the test.